When the received-messages buffer is full and the message list is rebuilt, the messages that survive depend on how the subscribed topics happen to be ordered internally, not on when the messages arrived. A rebuild can keep older messages and drop newer ones. The rebuilt list should keep the newest messages up to the buffer size and show them in time order.

A second problem: stripping the Google Cloud IoT topic prefix from subscription topics treats the prefix as a pattern and removes it everywhere in the name. Only the leading prefix should be removed, and the rest of the topic name should stay exactly as it was.

Today `rebuildMessagesList` clears the received messages, gathers every subscribed topic's message list into a temporary list, adds that list to the limited received list, and sorts afterwards. The gathering walks the topics map, so the per-topic lists arrive in hash-map order. The limited list trims by position when it overflows. Which messages it drops therefore depends on that arbitrary order. The sort after the add fixes only the display order and has no effect on what was kept. The fix is to sort the gathered list by time before it is handed over, so the entries the limited list discards are the oldest. This relies on `Message`'s natural ordering, which is presumably by received time, and that is worth confirming. I keep the sort after the add, because it is what gives the shown order, and I update the method's comment to explain why both sorts exist.

The counter is still read after the add, so it reports the limited size, not the total gathered. That stays as it is.

For the topic prefix, three places guard with `startsWith(topicPrefix())` and then call `replaceAll(topicPrefix(), "")`. `replaceAll` compiles the prefix as a regular expression, so metacharacters change what matches. It also removes every occurrence, so a topic that repeats the prefix later in its name gets mangled. Since `startsWith` has already confirmed the leading match, `substring(prefix.length())` is exact and cannot touch anything else. `Pattern.quote` with `replaceFirst` would also work, but it adds a regex where none is needed. The three places are `addRecentSubscriptionTopic`, the string-based recent-topic path, and the last-subscription setter. The comment in `addRecentSubscriptionTopic` needs to stop describing the replaceAll behaviour. An empty prefix still matches `startsWith` and leaves the name unchanged through `substring(0)`.

For the test, I set the buffer size to 2 and give two topics two messages each, with distinct received times. The topic holding the newer messages goes in under a key likely to be visited first. After a rebuild, the list must hold exactly the two newest sequence numbers, in order. The test has to restore the static buffer size in a finally block. A small check that a prefixed topic repeating the prefix keeps its inner occurrence would pin down the second fix.